In the detail media list, a recycled video row keeps playing the first video it was ever given. When the row is scrolled to another item, the old clip still plays. Each row should play its own current video, and rows that leave the screen should stop holding a player.

Today, ExoVideoViewHolder's setModel logs "exoplayer is inited" and returns early whenever player is already non-null. A RecyclerView reuses holders, so a holder first bound to video A and later rebound to video B keeps A's player and media item. Also, onViewRecycled only calls super, so a player survives after its row is recycled. The fix is to call shutDown() on the old player in that branch and then fall through to initPlayer(), and to call shutDown() from onViewRecycled for video holders. I could instead swap the media item on the existing player, but I'd rather reuse the existing teardown and init paths than add a second way to configure the player.

Once recycled holders drop their player, startPlay can run with a null player. I'll add an explicit early return with a log there. I still need to check that shutDown() sets player to null and tolerates being called twice. A test should rebind one holder to two different paths and assert that the second path plays, and that recycling releases the player.